Screen rendering code casts the composer object to an unclearly named type `lw` before passing it to the workout calendar and schedule composables. That makes call sites hard to read and keeps them tied to that name. Every render path should pass the composer under the readable types those screens actually declare, with no change in what gets drawn.

In `ScreenRenderer.invoke`, the branches for indices 2, 3 and 4 cast `first` to `lw` before calling `WorkoutCalendarScreens.showSpacer` or `ScheduleScreens.BookingsSection`. Branch 13 keeps a local `lw composer` and calls `shouldExecute` on it. The same `(lw)` cast appears in many small `Function2` classes (`ho`, `fn`, `sn`, `h2`, `xn`, `en`, `j2`, `eo`, `ym`), in `Placeholder` and in `TrainingScreenContent`. `Placeholder` and `TrainingScreenContent` already hold the value typed as `Composer` or `UiComposer` and then re-cast it. I want the casts to name the readable types. The `WorkoutCalendarScreens` entry points get `Composer`. `BookingsSection` gets `UiComposer`, because that is probably what its signature expects. I am not defaulting everything to one type.

The `WorkoutCalendarScreens` and `ScheduleScreens` signatures have to agree with these casts, so those declarations probably change alongside. For branch 13, I still need to confirm that `Composer` exposes `shouldExecute` with the same arguments. The casts are unchecked at compile time. A test should render indices 2, 3, 4 and 13 with the real composer instance and check that no `ClassCastException` occurs. It should also check that the skip logic in 13 still follows `(changed & 3) != 2`.